The update downloader and the latest-update fetcher both build their HTTP requests through a separate `PreparedRequest` wrapper even though the builder and `NetworkCall` work with OkHttp. That extra type adds indirection and an import for no benefit. Request handling should use OkHttp's own request type directly, with no change to how updates are fetched or downloaded.

Right now, `UpdateDownloader` sets the URL on a builder, adds an "Accept-Encoding: identity" header so the body size matches the APK size check, and calls `builder.build()`. The result is declared as `requests.PreparedRequest`, and that object is passed to `new NetworkCall(httpClient, request)`. `LatestUpdateFetcher` follows the same pattern after it sets its Cache-Control header. The wrapper adds nothing at these call sites. Typing the local as `okhttp3.Request` lets me drop the `requests.PreparedRequest` import from both classes.

I plan to keep the builder calls, the headers and the `NetworkCall(...).execute()` path exactly as they are, and change only the declared type. `builder.build()` and the `NetworkCall` constructor probably need to agree on `okhttp3.Request`, and other files change as well, so I still need to check their signatures and any other users of `PreparedRequest`. For testing, I want to confirm that both requests still carry the same URL and headers, especially the identity encoding.